When two tasks of the same workflow step are created within the same second, sending an order back to that step can go to the wrong handler. It should always go to the later task's handler, because that person is the step's actual last handler.

The current test for getOsworkflowUser places pm1's task two minutes in the past and pm2's one minute in the past. It passes as long as the lookup orders by create_time alone, so it never exercises a tie. Real tasks of a step can be created within the same second. In that case a create_time-only ordering probably leaves the database free to return either row, and an order can go back to 经理一 instead of 经理二.

The lookup needs a deterministic tie-breaker after create_time. Candidates are the task's insertion order, an auto-increment key if task_inst has one, or task_id. I still need to check which one reliably means "created later". The test should give both rows an identical fixed create_time and insert pm2 second, then assert memName is 经理二. The assertion only holds if the tie-break picks the later task, not whichever row happens to come back first.